Sending a title to the TV from the detail screen can get stuck. If the server's reply to the upload request is anything other than "ok", or no reply comes back from the download request or from the device's app list, the send guard stays set. Every later Play tap is then ignored until the screen is reopened. Titles and app names that contain spaces, "&" or accented letters also reach the server broken, because they go into the query string as raw text. A failed send should leave Play usable again right away, and names should arrive intact.

ShowInfoActivity uses the `enviado` flag to block repeated Play taps while a send is in progress. The only thing that clears it is `cambiarenviado`, and the documented path to that is the delay of 5 seconds after `Play()` dispatches. Three callbacks can end without ever reaching `Play()`. The upload listener checks for an exact "ok" body, and any other reply only hides the progress bar. `getPlayerID`'s listener calls `XMLParseAPs` and `Play()` only on a non-null response and otherwise does nothing. The download listener hands the response straight to `XMLParse`, even when it is null. In each of these cases the flag stays set, so the user is locked out.

The fix is to call `cambiarenviado()` on each of those failure branches. The flag should clear at once, without waiting for a timer, because nothing has been sent. I am reusing the existing routine rather than setting `enviado = false` by hand, so that whatever else it does to re-enable the button stays in one place. I still need to confirm that it clears the flag immediately when called directly, and that the 5-second wait belongs only to the scheduling after `Play()`.

In the download listener I return early on null, before `XMLParse`. That parse fills UUU, formato, Tit and sub, which `playertask` reads on the next line. Parsing null would probably throw or leave stale values and launch with them.

The second problem is query building. The upload URL puts `getNombre()` into `titulo=` as raw text, and the download URL does the same with `NombreAPP` in `usuario=`. A title with "&" or "#" would cut the parameter short, and spaces or non-ASCII characters depend on how the connector handles them. I am wrapping just these free-text values in `Uri.encode`. It encodes spaces as %20 and throws no checked exception, which keeps the inline string building simple. The equipo, usuario and clave values are probably plain identifiers, but that still needs a look. CapitulosActivity builds the same upload query and needs the same encoding and reset, and the search screen's `cadena=` needs encoding too. I am updating the doc comments on `enviado` and `getPlayerID` to describe the new reset paths.

Tests should check three things. First, a non-"ok" upload reply, a null download reply and a null app-list reply each leave `enviado` false, so a second Play tap sends again. Second, a title such as "Tom & Jerry: Año 1" reaches the server as one percent-encoded `titulo` value. Third, the success path still waits for the delayed reset and does not clear the flag early.